In the goods edit screen, choosing an existing goods category leaves the category picker popup open, so the user has to close it by hand. Also, when the user only applies for a new category name, the shelf status should not be sent with the save. This keeps the flow smooth and the request correct.

When the user picks a category from goodsTypePopup, the handler stores catalogue_no3 into goods_type_no, shows catalogue_name in tv_goods_type and clears applyTypeName, but it never dismisses the popup. The else branch handles the apply-for-a-new-type path using getApplyTypeValue. I add a dismiss call at the end of the selection branch only. The apply path keeps its own handling, which still needs a look to confirm it closes the popup where it should.

On save, shelfStatus is always put into the goods payload. When the user has applied for a new category name, there is probably no real catalogue number yet, so setting a shelf status makes little sense. I send shelfStatus only when goods_type_no > 0 or applyTypeName is empty, which still covers plain edits where no application is pending. A test should check three things: picking a type closes the popup, a pending application with no type number leaves shelfStatus out of the payload, and the normal case still sends it.